In DownloadListenerManager, the loops that notify listeners of progress, success and failure each store the dereferenced listener in a one-letter local named `l`. That name is hard to read and easy to confuse with the digit 1, and it likely trips style or lint checks. The dispatch code should use a descriptive name so it is clearer to review. Behaviour must stay exactly the same.

Each of the three dispatch paths iterates `listeners.values()`. It skips null WeakReferences, calls `get()` into a local named `l`, and then, if that result is non-null, calls `onProgress(current, progress, id)`, `onSuccess(id)` or `onFailed(msg, id)`. In the failure path, the `LogUtil.d` call comes before `onFailed`. The logic is fine. The only issue is that `l` reads badly, especially when it sits next to numeric arguments like `current` and `progress`, and single-letter locals are a common static-analysis complaint. I'll rename it to `taskListener`, which says what it holds: the strong `ITaskListener` obtained from the weak reference. It also stays distinct from the loop variable `listener`, which is the WeakReference itself.

I considered collapsing the three near-identical loops into one helper that takes a callback. That would change structure, not just naming, so I'll leave it. The rename is local to each block and touches no signatures. Nothing outside the file should care, because these are locals. The null checks, the logging position, the argument order and the iteration order all stay as they are. No new test is needed beyond the existing behaviour: each method still notifies every live listener and ignores cleared references.